Several click and update handlers declare one-use local variables: an owner activity, a binding, a flag or a formatted string. Each is read exactly once on the next line, and this noise makes the dispatch code harder to read. The handlers should read cleanly without those temporaries. Behaviour must stay exactly the same.

In WeatherUpdateRunnable's case 4, the payload is cast to PrecipitationRunnable. Its owner is then copied into a local of type ActivityWeatherTrendBase only so that the next statement can cast viewBinding to ActivityWeatherTrendBaseBinding and enable swRain. That local is the only reason the file imports ActivityWeatherTrendBase directly. I can inline the access as precipitationRunnable.owner.viewBinding, drop the local, and drop that import. The nested PrecipitationRunnable import still covers the type the code names. The same one-use pattern shows up in the other handlers, with the isFailedOW flags, the UV color binding, the manage-activity owner and the dew point strings, so I am inlining those in the same pass for consistency.

I am keeping the casts and the call order as they are, so evaluation order and null behaviour do not change. Before, a null owner failed on the viewBinding read, and that still happens at the same point. No test should need updating. The existing UI behaviour, swRain becoming enabled, is what has to hold.